Three tests in the account-screens job suite are unfinished probes rather than real checks. The address test adds and edits an address but never deletes it. The loyalty-card test and the order-details test only print the screen text and assert almost nothing. Each should walk the screen the way a user does and pin exact visible results: the address shown after saving and after editing, the delete path, the card's number, points and worth, and each order line's product with its size or quantity. As they stand, these tests would pass even if the screens broke.

Right now `addressIsAddedEditedAndDeleted` logs in, taps the account tip, idles the looper two seconds and prints a debug line. It then fills the address form and saves. After that it only waits for any text containing "Kerkstraat 12". Editing happens by clicking a view whose text is "Edit", and the test stops at a `System.out.println` of the edit screen. Nothing is ever deleted, despite the name. The loyalty test waits for something containing "points" and prints the account texts. The order test is weaker still. After clicking an order it waits on a condition ending in `|| true`, so that wait always passes, and then it just prints. These are exploration leftovers. They cover the flows without asserting what the user sees.

For the address flow I want exact matches on the rendered address block. The block is "Kerkstraat 12\n1011 AB Amsterdam", and later "Dorpsstraat 12…", compared with `texts().contains` instead of a substring search. That way a wrong postcode or city fails the test. To open the editor I'll click `R.id.action_text_1` rather than the text "Edit". That is probably the action on the address card, and it avoids depending on the label. Once the editor opens I'll check that the Street field is prefilled with "Kerkstraat", which proves editing loads the saved address. The editor's save button looks like `R.id.submit_button`, not the `R.id.button` used on the add form, so the edit submit has to use that id. I'd like to confirm both ids in the layouts.

Deleting goes through `R.id.remove_button`. That button apparently opens a confirmation dialog. I'll take it from `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and press `BUTTON_NEGATIVE`. This needs imports for `DialogInterface` and `ShadowDialog`. Using the negative button to confirm is odd, and I should check in the fragment that negative really means "remove" there. Otherwise the test asserts the wrong thing. After removal, the account tip should be found and shown again, and no text should mention "Dorpsstraat". The up-front idle and prints go away, since `app.waitFor` already drives the looper until its condition holds.

For the loyalty card I'll assert right after login that the texts hold the `customerId` and "0 points". I'll also check for a line starting "Worth €" and ending "0.00 in discount". Splitting it that way keeps the check loose about how the currency is formatted around the number. The barcode-dialog part of that test stays as it is.

For the orders, the history list apparently labels rows "Order number: " plus the id. I'll wait for that exact text and click it. Then I'll wait for the product name, "Black sneaker Classic" or "Black scarf Classic". The text just after the name should be the size or quantity: "40" for variant 100140, and "2" for the scarf, which has only one variant and was ordered twice. I'll add a comment saying why the two orders differ. This assumes the detail layout puts that value straight after the name in `texts()` order. That is fragile, but it is how the screen reads, so it belongs in the check. If the order changes, the assertion message prints the full list.

Edge cases: the wait timeouts stay at 10 seconds. The delete wait has to null-check `accountContentTip` before calling `isShown`. The order loop still calls `activity.onBackPressed()` to return to the history list before the second order.